The tests reach the "sys_config" preferences file, which SysSPUtils reads, by writing out the file name and mode again in several places. AdsTest even passes a bare 0 for the mode. If the file name ever changes, these tests would quietly write to the wrong file. Every test should reach this settings file through one shared spot in the test helpers.

Today the test helper class TestData opens app().getSharedPreferences("sys_config", Context.MODE_PRIVATE).edit() inline in both agree() and save(). SysSPUtilsTest builds the same call from its own context. AdsTest uses TestData.app() with mode 0. All of them mean the store that SysSPUtils reads, but nothing ties them together.

I'll add a static helper in TestData that returns an editor for that file, with a short doc comment saying it is the file SysSPUtils reads. Then agree(), save(), SysSPUtilsTest and AdsTest can chain their put or remove and commit() on it. I considered returning the SharedPreferences instead of the editor. But every current caller only writes, so returning the editor keeps the calls short. Each call gets a fresh editor, so separate commits stay independent.

While I'm in SysSPUtils.readObject, I'll also switch the ObjectInputStream to try-with-resources in place of the manual try/finally close. What comes back is unchanged: the object that was read, or null when an exception is caught. The existing tests should pass as they are. They already cover a round trip and the null cases for a non-object string and an int value.